UserNewsTask misspells "handler" as "hanlder" in its constructor parameter and calls its field threadHanlder. The typo makes the class harder to read and search, so the field and parameter should have plain, correctly spelled names, with no change in behaviour.

UserNewsTask keeps a Handler in a private final field, threadHanlder, set from a constructor parameter spelled hanlder. In the background work, once submitNewsAction returns normally, it obtains a Message from that handler, gives it an empty Bundle and sends it. If something is thrown, the catch logs it and no message goes out. I only want to fix the spelling. I'm using "handler" for both the field and the parameter, assigned through this.handler, and dropping the "thread" prefix because it says nothing the type doesn't already say.

Both are private to the class or local to the constructor, so renaming them shouldn't affect callers. The constructor signature keeps the same types in the same order. No other files are being touched, but I still need to check them for the same misspelling. For a test: a message should arrive only on success, and none when submission throws.